Scripted runs of the app through the host's step language cannot get past a dialog. Once a dialog opens, for example a chooser or an alert with a button, no step can press its button or pick an entry from its list, so the script stalls or fails there. I want step kinds that wait for the showing dialog and then either click its button or click a given row of its list. Also, when the app fires a chooser intent, the printed line should name the wrapped intent rather than the chooser itself.

Right now the script loop in Start handles "wait" separately and treats every other step as targeting a view id in the activity, in forms like row:ID=N. A dialog lives in its own window, so those id lookups never reach it. The host already seems to expose the current dialog through host.dialog(), and runUntil lets me poll for it. I'll add a "dialog" kind: wait up to 10000 ms for a dialog, throw an IllegalStateException naming the step if none appears, then take the dialog window's decor view.

Dialog layouts have no ids I control, so I find views by type instead. A small recursive helper walks the tree and returns the first view of a given class. With an empty argument I click the first Button; with a number I find the first RecyclerView and click that child. This is fragile when there are several buttons, because "first" depends on the order of the tree. The row index is also the index among attached children, not an adapter position, so it only works for rows on screen. That matches how simple row steps are likely used, but the row code still needs a look to confirm. Afterwards I let the host run for 1500 ms so the click can take effect, and I document both forms in the class comment.

Separately, AppHost prints the action and data of an implicit intent. For ACTION_CHOOSER that says nothing useful, so it should unwrap EXTRA_INTENT first. A test should show that a chooser still ends in the printed "handled outside the app" line and that the dialog steps click the expected view.